Opening a module's notes from subject-wise, daily-plan, course-resource, test-promotion and module-details screens goes through several differently named notes-screen entry points. I want all of them to open the notes screen through one shared entry point, so the screens behave the same and stay easy to maintain.

When the notes click tag fires in SubjectWiseFragment, it sets activityType to "notes". For an active selvoLiaModuleBundle it calls SymeVanActivity.openNotesScreen with the module id, the force-unwrapped module name and the remaining arguments. Other screens reach the same activity through openNotes, launcher.openModuleNotes or plain start. Because there are parallel entry points, each can drift in which extras it sets. I'll point this call at the single unified notes launcher that the other callers are also moving to. I won't add yet another wrapper. The inactive-module branch stays as it is.

I still need to check that the unified method takes the same arguments in the same order that openNotesScreen took. Otherwise a swapped string could go unnoticed. The toSingleEvent import also moves from livedata to app.paging, as in the sibling files. I should confirm that the relocated extension behaves the same. A test should pin down two things. Clicking notes on an active module launches the notes screen with the same extras as before. An inactive module still opens its existing non-notes path.